The lenient conversion and validation helpers in `MyData` have no test coverage. Screens rely on them to turn blank or bad input into safe defaults and to stop form submission with a toast showing a field's hint. Their quirky semantics could be "fixed" by accident and quietly break screens. The core-rules test suite should pin these behaviours down.

`MyData` is used all over the app and does forgiving conversions. `mToString(null)` yields an empty string. `mToInt` accepts "3.0" as 3 and returns 0 for junk like "abc". `sum(0.1, 0.2)` is expected to give exactly 0.3, so it probably avoids raw double addition. `equals(null, "3")` is false. The confusing one is `isNull`, which returns true when a string is filled ("2,3") and false for "". That inverted name is easy to "correct" by mistake, so I'll state it in the assertion message. There is also an overload taking a context and an `EditText` array. It should return false for an empty field and toast that field's hint.

I'll add one Robolectric test to `CoreRulesTest`. It builds an `EditText` from `RuntimeEnvironment.getApplication()` with hint "请输入手机号" and checks the toast through `TestSupport.toast()`. The test needs `assertFalse` and the `EditText` and `MyData` imports. Separately, `OrderingTabTest` waits on the cart row and then asserts `DinnerCalendar.isRe` straight away. That check can probably race, so I'll fold the flag into the `waitFor` condition.